In the baby names screens, removing a favorite goes wrong when the checked row has been scrolled out of view. The confirmation dialog and the removal look up the row through the list's visible children, so an off-screen checked row yields no view, or the wrong one. The dialog should always name the checked favorite, and confirming should remove exactly that name, wherever the list is scrolled. Separately, the search and favorites screens register a broadcast receiver when created and never release it, so every closed screen leaves a receiver behind. Closing either screen should leave no registration.

Right now FavoriteNames builds the "Remove this name?" dialog text, and FavoriteNameUpdateListener carries out the removal. Both get the row with listView.getChildAt(checkedPosition - firstVisiblePosition). Child views exist only for rows on screen, so once the checked row scrolls away that index is out of range or lands on another row. The comment even walks through the visible-row arithmetic, which only holds while the row is on screen. I will ask the adapter for the checked position instead, with getAdapter().getView(position, null, listView). That binds a fresh row from the cursor no matter where the list is scrolled, and child 1 (the name) and child 2 (the gender) keep their layout positions. The other route would be to force the row visible before reading it, but that scrolls under the user and still relies on child indexing.

For the receiver leak, SearchNames and FavoriteNames each register a receiver in onCreate and never drop it. I will keep a reference in a field and call unregisterReceiver in an onDestroy override, so each registration has a matching removal.

The test adds thirty favorites and sends "favorite_names.updated" so the list refreshes. It checks row 1, scrolls with setSelection(30), and presses the validate button. It then asserts that the dialog's 999 text view reads "Remove this name?\nName0" and that confirming removes Name0. A helper builds each tab with babyNames as its parent, runs setup and destroy, and checks that the application's registered receiver count ends where it started. Both search and favorites tests call it. Other screens get the same receiver-count check, and DayListsTest covers the same off-screen checked-row case in its delete question.